The members injector for MyFirebaseMessagingService is typed against the unclear interface h.g_2, takes its dependencies as k.b.c, and exposes injection only as a method named a(). Nothing in the code says what those types are. Code that expects a standard Dagger MembersInjector with javax.inject.Provider inputs cannot use this class directly. I want it to implement MembersInjector<MyFirebaseMessagingService>, accept Provider arguments, and inject through injectMembers. Behaviour must not change: both fields are still set from their providers, one lookup each per injection.

Today the class implements g_2<MyFirebaseMessagingService> and stores two c-typed providers, one for PushController and one for NotificationRepository. It overrides a(instance), which calls injectConfirmationService and injectNotificationStore. Each of those calls makes one fresh get() on its provider. The names g_2, c and a say nothing about their role, so the class cannot plug into anything that expects Dagger's MembersInjector or javax.inject.Provider.

I could keep g_2 and c and add adapters around them, but that keeps both type hierarchies alive. I would rather retype the class directly. It will implement MembersInjector<MyFirebaseMessagingService>, and the fields, the constructor and the static create() will all take Provider instead of c. The override becomes injectMembers, the interface's own method, because a leftover a() would no longer override anything. The body stays as it is. Both setters are still called, and each provider is still queried once per injection. The existing comment says the two setters don't read each other's fields, so their order is irrelevant. The class Javadoc still refers to a() calls, and that wording still needs a look.

This cannot land alone. The Huawei service injector, AuthInterceptor, SplashActivity, ApiErrorHandler and the payment presenter injector all use the same g_2/c pair, so they need the same conversion. Callers that build these injectors or call a() probably need updating too, and I still need to check those call sites. A test should create the injector from two Provider stubs, call injectMembers, and check that both service fields are set. It should also check that get() is called exactly once on each provider per injection and that nothing is cached between calls.